The gift, coupon, shop and QR-scan view models, plus the fragment and toolbar helpers, are full of casts the compiler flags as useless or misleading. Examples are casting an already typed nullable list to its own type, or recasting a context that is already an activity. We want these warnings gone, with the same behaviour, so real warnings are easier to see.

In GiftPointFragmentViewModel, requestSuccess receives an ArrayList<Gift>? and casts it with "as ArrayList<Gift>". The only thing that cast does is reject null. Writing gifts!! says that directly. A null result still throws, as it does today, so nothing changes for callers. The gift-list navigation path also calls Utils.setToolBar with context recast to AppCompatActivity, even though a local activity is already in hand and its myNavigationBar is used a line later. Passing activity should satisfy setToolBar as long as that activity type is an AppCompatActivity, which is probably the case. I need to confirm that, and then the AppCompatActivity import becomes unused.

The same pattern shows up in the shop, coupon, gift-detail, ChangeFragment and QR-scan code, and in the base ViewModel's redundant cast and equals call, so I'm cleaning those together. I'm not adding null handling, because that would change behaviour. A test only needs to confirm that a non-null gift list still fills listOfGift and notifies observers.